P30 units report a fault code in their work data on every poll, but nothing turns that code into a fault record. A fault appears in neither the event list nor the fault history, with no snapshot of the readings taken when it happened. Each P30 fault code should raise its event and store one snapshot when it first appears. While the same code keeps arriving, nothing more should be raised or stored. When the code changes or clears, the earlier warning should go, so that a later occurrence is recorded again. Without this, P30 faults are invisible to users.

FaultHandler already turns fault information into events: the code around line 386 calls EventsHandler.handleEvent with the product, serial number, trandate and event code. It works from a DataBeforeFault, not a WorkInfo. The existing handling derives event codes with a "10" prefix rule and stores snapshots through a private recordEvent that checks for duplicates. The P30 processor fills a WorkInfo and carries a single fault-code string per poll, so there is nothing to hand that path directly.

The P30 codes do not follow the prefix rule. "02" has to become "1011", "03" becomes "1002", "04" becomes "2011", and so on. From "51" the codes skip around: "51", "53" to "58", "60", "71", "72" and "80" to "86". "09" and "52" share warning "2003". Rather than bending the existing overload, I'm adding a public doFaultEvent(WorkInfo, String) that carries its own mapping. Each code gets a block. If its warning is absent from workinfo.getWarnings(), the block records the snapshot, raises the event and adds the warning. For any other code, the block drops that warning if present. In each block the event code must be the same string used in contains, addWarning and remove, or the block never recognises its own warning.

I'm relying on the warning list instead of a database duplicate check. Repeats are suppressed only because the warning stays in the list while the same code keeps coming. That is why the new recordEvent(WorkInfo, String) inserts through FaultDataDao with no duplicate check. The order inside a block matters: store the row, raise the event, then add the warning. If storing or raising throws, the warning is never added and the next poll tries again. Edge cases follow directly. A null faultcode throws a NullPointerException at the first equals. A code in a gap, such as "59", or a clear code such as "00", only removes warnings. After any call at most one of these warnings remains. A "52" after a "09" records nothing new, because "2003" is already present. The snapshot's trandate comes from the same getCurrentTime passed to the event, so the row and the event agree.

The snapshot copies readings from WorkInfo into a new DataBeforeFault. These include grid voltage and frequency, the three PV input voltages, battery voltage and capacity, charging currents, output voltage and frequency, the totals, and the R, S and T grid voltage, output voltage and apparent and active power. WorkInfo lacks getters under some of the names I read: getOutputActivePowerR/S/T, getOutputApparentPowerR/S/T and getRPhaseACOutputVoltage and its S and T versions. I'll add those over the existing acOutput fields.

DataBeforeFault needs setters under the WorkInfo names, and they must write into the fields that faultdata stores. setPBatteryVoltage goes to batteryVoltage, setPvInputCurrent to pvInputCurrent1 since P30 has one PV input, setRGridVoltage to gridVoltageR, and so on. acOutputApparentPower, acOutputActivePower and ttlChargingCurrent have no stored column. They only get plain fields, because the R-phase power fields already come from the phase readings. The four-argument EventsHandler.handleEvent I call still needs a check that it records to eventdata the way the existing five-argument call does.

A test should poll with "04" three times on one WorkInfo. It should find exactly one faultdata row with faultString "2011" and one eventdata row with eventid "2011", and the stored row should carry the poll's grid voltage and battery voltage. A follow-up call with "00" should leave "2011" out of the warnings. A wider test against the simulated P30 inverter would show the processor actually reaching this path.